The lifecycle holder used across the app goes by an unclear name, J_2, and its methods use single letters such as k, i, f and j. That makes it hard to see that these are observable value holders. Everywhere should use the standard MutableLiveData name and method names so the code reads clearly.

In ComponentDispatcher the constructor picks its backing object by kind. Kind 11 leaves target null, 17 gets an empty HashSet, 28 returns without assigning, and every other kind gets a new J_2. The comment above it names J_2 too. The class is plainly the mutable live-data holder, so this file only needs its import and that one construction switched to androidx.lifecycle.MutableLiveData, plus the comment updated. The branch structure stays exactly as it is.

I rename the type rather than wrapping or aliasing it. Callers elsewhere already cast to it and call its methods. Those call sites need the matching renames: k becomes setValue, i becomes postValue, f becomes observeForever, and j becomes removeObserver. The same goes for f0_2 becoming ViewModel and e0_2 in OfficeReaderFragment becoming ObserverAdapter. A rename that misses any reference will fail to compile, so the build is the main check. A small test should confirm that a non-special kind still yields a MutableLiveData target while kinds 11 and 28 leave it null.